The scanner tests are weak in two places. The home-header scan of a partner code only checks that some dialog appeared. It should check that the confirm dialog names the partner the stub server returns for that code. The My-page scan test also breaks when it runs after another test in the same JVM. FileProvider keeps the roots it resolved from the first test's data directory, so the camera/gallery picture path no longer resolves. Both scanner tests should check real behaviour and pass in any order.

Today the home-header test waits for ShadowDialog.getLatestDialog() to be non-null and asserts only that. Any dialog passes, including an unrelated or error one, so it never proves that the partner lookup answered for code p1001. The confirm dialog is probably an AlertDialog built from the server's reply, so I want the latest AlertDialog and its message. ShadowAlertDialog.getLatestAlertDialog() gives both the wait condition and the object. I then assert that shadowOf(...).getMessage() contains the partner name 北京天星调良马术俱乐部. That name is what the stub server should return for p1001, and I still need to confirm it in the server data.

The order problem comes from FileProvider caching its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh data directory, but the JVM is shared. After the first test builds a strategy, a later test resolves URIs against a stale root, and the picture handed to the scanner can't be matched. Changing production code to avoid FileProvider would be wrong, because the app needs it on a real device. Clearing the cache through ReflectionHelpers.getStaticField(FileProvider.class, "sCache") is narrow and stays inside the test. I make the helper public static so other test classes that build FileProvider URIs can probably call it too.

I call the helper at the start of the My-page test, before the activity is built. It is worth checking whether the home-header test needs the same call. It may be safe only because it happens to run first, or because it takes the gallery path (false). A test should pin down the partner name in the dialog message, and that the My-page scan still decodes and toasts when run after the other test.